The comment list's ellipsis listener refers to its view holder through a dollar-sign type name and calls a static helper named access$700. Nobody can tell from that name what runs when the ellipsis state changes. The listener should use the holder's nested type and call the unfold-view logic by a clear name.

Right now ellipsizeStateChanged writes hasMoreContent onto the holder and then calls ListResolver$CommentViewHolder.access$700 with the holder. The order matters: the flag has to be stored first so the unfold check sees the new value. The method's Javadoc explains this, but it names access$700, so the comment is as unclear as the call. I keep the order as it is, change the field and constructor types to ListResolver.CommentViewHolder, and call the helper as showUnfoldView. I also update the comment so it names the same method.

The same pattern shows up in the other holder listeners. The recommend-menu listener, numbered 8, stores hasMoreRecommendMenu and calls the same helper, so it needs the identical change. The click, touch, pre-draw, animator and image-grid listeners need the type change. The image-grid one also reads the holder's config field, which becomes supportConfig there. The holder itself probably has to expose showUnfoldView as a static method taking the holder, and that still needs checking. A test should pin down that the flag is set before the unfold check runs.